On the position detail screen, the refresh date shows as a bare month-day with no label explaining what it is. The publish date is never shown at all. Both dates should appear with their localized labels ("refreshed" / "published") so applicants can tell how current a posting is.

When the detail data loads, PositionDetailFragment reads refreshTime and fetches the post_refresh_for_date label into date_updata. It never uses that label. tv_update only gets the output of DateUtil.getMonthDate. Further down, createTime is read into date_resum and post_desc holds the post_publish_for_date label. The code calls DateUtil.getMonthDate(date_resum) and throws the result away, so textviewPublicTime never gets set. The labels are already fetched, so the fix is to join each label, a space, and the formatted date, then set the result on the matching TextView. I'll keep the existing getMonthDate formatting instead of adding a new format, and use the plain concatenation that the surrounding code already uses.

The test should check both views against the label text, a space, then a two-digit month and day with a dash between them. That pins the label, the separator and the date shape. It probably needs a look at whether getMonthDate really returns that shape for the stub server's timestamps.